The app list loader uses names that mislead readers. Its constructor flag and loop variable call the extra entries "remote", but they are really other home launchers installed on the device. The HOME package set is called "legacy", though nothing about it is legacy, and one local uses snake_case against Kotlin style. The KDoc also says "remote apps". I want these names and comments to say what the code actually does, so the list-building logic is easier to read and review. Behaviour must stay exactly the same.

Today `AppListLoader` builds its result in a map keyed by package. The sources are LEANBACK_LAUNCHER and LAUNCHER activities. It flags an entry as a home launcher when the package is in a set taken from ACTION_MAIN/CATEGORY_HOME, minus this app and the excluded packages. When `includeRemote` is true, it adds whatever `launcher.queryHomeApps()` returns, but only for packages not already in the map. Those entries come from `HomeAppsCollector`, which lists the home activities of other installed packages. Nothing about them is remote, so the name `includeRemote` and the `remote` lambda parameter give the wrong idea. `legacyHomePkgs` suggests some old mechanism, but it is simply the current HOME query. `category_info` breaks Kotlin naming style.

I will rename `includeRemote` to `includeAlternativeLaunchers`, `remote` to `launcherApp`, `legacyHomePkgs` to `homePackages` and `category_info` to `classification`. I will also update the KDoc sentence and the inline comment so they speak of alternative launchers. This matches the naming cleanup going on in `AppLauncher`, `HomeAppsCollector` and `BannerFetcher`, where unclear names like `str`, `obj` and `this$0` become descriptive ones. The other choice would be to split home launchers into their own loader or type, but that changes structure, and the goal here is pure clarity.

The constructor parameter is a named parameter, so every call site that passes `includeRemote =` by name will stop compiling. I still need to find and update those callers. Positional callers keep working but still deserve a look. The fill-gaps rule must not change: a local entry is never replaced, and `containsKey` still guards every insertion. A test should pin down three things. With the flag off, no home-only packages appear. With it on, a package that has both a LAUNCHER and a HOME activity keeps its local entry, with `isHomeLauncher` true. A package that only has HOME appears once, as the entry from `queryHomeApps`.